ExportOnSubscribe implements the raw ObservableOnSubscribe type. That gives callers an untyped Observable and causes unchecked or raw-type warnings wherever it is used. It should declare that it emits Integer values. Then Observable.create(...) yields a properly typed stream and the compiler can check what the emitter receives.

ExportOnSubscribe currently implements ObservableOnSubscribe without a type argument. Its subscribe method therefore takes a raw ObservableEmitter. Per the class comment, each subscription builds a new ExportTask carrying its own emitter and hands it to the scheduler. Because everything is raw, the compiler cannot check what gets pushed through onNext. Anyone wrapping this in Observable.create gets a raw Observable and has to cast or suppress warnings. The export emits Integer values, so I parameterize both the interface and the subscribe parameter with Integer rather than adding casts at call sites.

The override signature has to match the generic interface, so both declarations change together. The rest of subscribe stays as it is: it still reads exporter, scheduler and timeline from the fields. The ExportTask constructor probably accepts the emitter untyped. It still needs a look, and if it should become ObservableEmitter<Integer> as well, I'll update it alongside. Callers that currently hold a raw Observable should be tightened to Observable<Integer>. A test should confirm that subscribing yields Integer emissions and that two subscriptions still get separate emitters.